Turning on the Material You option does nothing: the app's colours never follow the wallpaper. The background job that is meant to apply the wallpaper colours runs and reports success without changing anything. When Material You is used, the primary, dark primary and accent colours of the light, dark and amoled themes should come from the current system wallpaper, and screens that are already open should pick up the new colours right away. Devices that cannot report wallpaper colours should keep working unchanged.

Right now `MaterialYouWorker.doWork()` just returns `Result.success()`. The theme SharedPreferences it has injected for light, dark and amoled are never written to, and nothing tells open activities to refresh. That is why the feature looks dead. The job does get scheduled and run; it just does no work.

I'll read the system wallpaper's colours with `WallpaperManager.getWallpaperColors(FLAG_SYSTEM)`. That API only exists from O_MR1, so on older devices I return success straight away without touching anything. The call can also return null, for example for some live wallpapers, and that case gets the same early exit. The primary colour becomes `color_primary`. The secondary colour becomes `color_accent`, but it may be null, so in that case I fall back to the primary. For `color_primary_dark` I blend the primary 20% toward black with `ColorUtils`. The wallpaper doesn't supply a dark variant, and this keeps the status bar visibly darker than the toolbar.

I could build a full custom theme object and go through `CustomThemeWrapper` or the database. But the theme preferences already hold every colour, keyed by the custom_themes column names. So overwriting only these three keys in each of the three files is the smallest change, and it leaves every other colour the user set alone. After writing, I post `RecreateActivityEvent` so subscribed screens rebuild with the new colours. I still need to check two things. The edits use `apply()`, and the event comes from the worker thread, so subscribers should probably recreate on the main thread. And a recreate should read the values after they land.

A test should cover these points:
- below O_MR1, and when the wallpaper colours are null, nothing is written and no event is posted
- with no secondary colour, the accent equals the primary
- all three theme files get identical values
- the dark primary is the 20% black blend